The search screens no longer build against the shared app code. The text helpers, the repository, library store and download store, the category and mood models, the module manifest, the refresher and the animation helpers have all changed their names, fields or return types. The screens still call the old ones. I want the screens to compile against the current APIs and to behave as before: genre and mood matching, Internet Archive sections, filtering of local versus fetched items, the downloads and storage summary, and the pulsing skeleton placeholder. Until then the search feature cannot be shipped.

Right now the screens call an older set of APIs. Text normalisation and accent-insensitive matching go through `TextNormalizer.normalize` and `TextNormalizer.matches`. Genre lists come from `AppRepository.filtered`. Category and mood terms are read from a `keywords` field. Archive manifests are picked by `ModuleManifest.source`. Fetched items are read from `refresher.items`. Downloads come from `DownloadStore.forProfile`, `DownloadStore.progress` and `DownloadStore.directory()`. The skeleton pulse is built with `Animations.repeating(tween, 2, 4)` and read through `pulse.state`. The shared code no longer offers these under those names, so the file fails to build. The job is to move every call site to the current API without changing what the screens do.

The replacements map one to one. Normalisation becomes `TextUtils2.normalizeText` and the matcher becomes `TextUtils2.containsIgnoreAccents`, with the import changed to match. Genre filtering becomes `AppRepository.itemsForGenre`, used in both the remembered genre list and the local items list. Category and mood terms now live in `synonyms`. The archive check compares `searchAPIFormat` against "internetArchive". The refresher is read through `getItems()`. Downloads use `recordsForOwner`, `getDirectory()` and the state map now exposed as `DownloadStore.mutex`. That is an odd name for a progress map, and I want to confirm it really holds the per-item progress entries and is not a lock. For the pulse, the numeric arguments (2 and 4) become `infiniteRepeatable` with `RepeatMode.Reverse`, and the value is read straight from `pulse.getValue()`.

I could add small adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide the renames, so I am calling the current APIs directly instead.

Some return types have widened. `LibraryStore.manifests()` and `IterableOps.plus` now give back a plain `List`, so those locals become `List`. The loop over `terms` still casts to `ArrayList<String>`. That cast fails if `plus` now returns some other list type, so I need to check what it actually returns, and if needed cast to `List` instead. `AppRepository.ordered` is still assigned to an `ArrayList`, which I also need to confirm against its current signature. A few comments still speak of "source" and "forProfile". They now describe renamed members and are worth updating.

Behaviour needs a careful check in a few places. Matching now depends on `normalizeText` giving the same folding as before, including how the result's length behaves: the two-character check is repeated after normalising. The skeleton's colour must still follow every animation frame now that the value is read directly. It should swing between 0.1 and 0.24 over a 650 ms tween and reverse each cycle. The free-space calculation keeps its floor of 1.0 on the total, so a ratio against it still cannot divide by zero.

For tests, first the file must compile. Then I want to pin down a few things:
- A query that differs from a category name or synonym only by accents still selects that category, and categories still win over moods.
- Only manifests whose `searchAPIFormat` is exactly "internetArchive" produce archive sections.
- Fetched items whose ids are already in the library are dropped.
- Used space is the sum of `sizeBytes` over the owner's records, and an empty profile id still falls back to "".